Volume cue data sent to the native movie layer is malformed in some cases. When an existing volume effect has cues earlier than the track offset, those cues are dropped, yet the header count still includes them, leaving zeroed cue entries. Packing cues for all parameters (negative parameter ID) can also report more points than exist. Separately, when a new volume effect is created for a range, the level should be held across the range and return to full at the end time as a jump, not a curve. The native side should get accurate cue counts and the intended level shape.

Right now, in the branch that reuses an existing volume effect, MovieTrack sizes audData as 8 plus three slots per cue from fx.getCuePoints(), and writes cp.size() into audData[7]. The packing loop only writes cues whose time minus off is non-negative, so every cue before the offset leaves three zero ints at the tail and is still counted. The native call then reads phantom cues at value 0, time 0, curve 0. That is probably what makes volume drop to silence at the start of a trimmed track. The fix is to count qualifying cues first, using the same test the packing loop uses (getTime()-off >= 0). Then that count sets both the array size and audData[7]. I fetch cp before counting so the two loops walk the same vector. I keep the filter in a single condition and don't build a filtered copy, because the packing loop already has that shape and a second Vector would be needless.

buildCueData has the same kind of bug. For a negative parameterID it starts numpoints at inv.size(), and then the counting loop runs anyway and adds any cue whose getParameterID() equals that negative value. The packing loop presumably takes all cues in that mode, so the result array ends up longer than the data written, with trailing zeros. Guarding the counting loop with parameterID >= 0 makes the count match: all cues when negative, only matching IDs otherwise. The doc comment on that method should state it plainly.

In the branch with no volume effect, the freshly built cue list ends with a return to 1000 at endTime-off using putCurve. A curve there would ramp the level back up before the range ends, so audlevel is not actually held until endTime. I set the curve on that final cue to 0 in both variants, the three-cue one used when startTime differs from getOffset() and the two-cue one. Each variant's count (3 and 2) stays as it is. That this curve code means a jump is inferred from the intent; I should check the native side to confirm 0 is the step value. The comment explains the hold-then-jump behaviour.

Edge cases: if every existing cue falls before the offset, n is 0 and the header alone goes out with a count of 0, which is consistent. A cue exactly at the offset counts, since the test is >= 0. The endTime+1 cue inserted earlier in that branch is counted like any other. Callers of buildCueData that pass a negative ID now get a shorter array when any cue has that ID; those call sites may need a look to be sure none relied on the padded length.

Tests should check the following. With cues before the offset, audData[7] equals the number of packed triples and the array length is exactly 8 plus three times that. When all cues are before the offset, the count is zero. buildCueData with a negative ID returns inv.size() times three entries even when a cue carries that negative ID. For a new effect, the final cue's curve field is 0 in both the two-cue and three-cue forms, and the middle cue's curve is still putCurve.